AudioRecordManager misbehaves around start and stop. Stopping can leave the handler thread still trying to read and dump audio data afterward. When the recorder fails to initialize, the broken instance stays alive and holds the audio resource, so the next start attempt keeps hitting the same failure. The status field is read from the caller's thread while the handler thread changes it, and the caller may not see the update. Recording should stop cleanly, a retry after a failed start should work, and every thread should see the current status.

The doc comment on status says the caller's thread reads it while the handler thread writes it. The field is a plain int, though, so stopRecord may never see the 1 written after the start message runs. Making it volatile matches what that comment promises. In the init path, when the AudioRecord is not STATE_INITIALIZED, I throw with status still 0. The object is still kept, so the next init skips creating a new recorder and reuses the dead one, and a retry cannot succeed. I release it and set the field to null before throwing. The null check before construction then builds a fresh AudioRecord next time. I also update the doc comment to say the recorder is released after a failure.

In MSG_BG_STOP_RECORD, after the status != 1 guard, I remove any pending MSG_BG_DUMP_RECORD_DATA before stopping the recorder. That way a queued dump cannot run against a stopped or released AudioRecord. Tests should cover two cases. First, after an uninitialized-state failure, a later startRecord creates a new recorder. Second, once stop is handled, no dump message remains queued.